The language toggle in this screen's menu handler tests the layout direction against a bare 0 and the platform version against a bare 17. Someone reading the code has to know what those numbers mean. The checks should use the named Android constants so the intent is clear, without changing how the toggle behaves.

Under the R.id.language case, the code reads config.getLayoutDirection() and compares it to 0 to decide whether the layout is left-to-right. If it is, the code switches the locale to Arabic. Otherwise it switches back. In both branches it calls config.setLayoutDirection(locale) only when Build.VERSION.SDK_INT is at least 17, because, as the comment says, that method exists only from API 17. The logic works, but 0 and 17 are magic numbers that only the comments explain.

I'll replace 0 with View.LAYOUT_DIRECTION_LTR, which has the value 0, and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. Both are compile-time constants, so behavior stays identical. Both comparisons keep their operators, == and >=. I should check that android.view.View is already imported, since the import list needs a look. The debug log line and its odd tag I'm leaving untouched. No test needs to change. A check would only confirm that toggling from LTR still picks Arabic and that the opposite branch still restores the other locale.